The Wi-Fi send list does not work cleanly with the local books picker. The picker returns file paths, but the send list expects ready-made file items and reads each file's path from its name field. Picking a file that is already on the list adds it again instead of reusing its entry. The local books list also does not know what the send list has done, so a file that was already sent is offered for sending again. The send list should take the chosen paths, keep one entry per file, and share each file's state with the local list.

Right now the static `send(Collection<FileIndexItem>)` takes items built somewhere else. It resets their status and progress, reads the size from `new File(item.mFileName)`, and adds an item only when `UPLOADS.contains(item)` is false. `upload` also opens `item.mFileName`. That means the name field has to hold the full path, while the picker hands back paths. Each time the local listing runs it builds fresh `FileIndexItem`s, so the `contains` check probably never matches a file that is already listed, and the same file shows up twice.

I'll have the presenter accept a list of paths instead. It looks each one up in `UPLOADS` by `mFilePath`, and only when there is no match does it create an item and fill it with `updateFile(new File(path))`. The total size then comes from `mFileSize` rather than a second `File.length()`. `upload` switches to `mFilePath`, so nothing depends on `mFileName` holding a path. A path that is already listed is not duplicated. Its status and progress still reset to 0, so it gets queued and sent again. I'm also exposing a static lookup by path so `FileIndexPresenter` can copy `mUploadStatus` and `mIsInServer` from the listed entry onto the rows it builds. That way a file marked sent (status 5) is not offered again.

The new entry point is an instance method rather than static. Every caller of the old `send` needs to be checked and moved over, and the class comment needs updating too. Tests should cover three things. Sending the same path twice leaves one row. A new path gets its size from the file. A file the send list marks as sent appears with that status in the local listing.